With sensor correction on, the altitude choice between GPS and web elevation is backwards. An equally good GPS fix wins when it is older than the web value and loses when it is clearly fresher. So a stale GPS reading can replace a recent web elevation. The fresher value should win, and a test should lock this in.

In `Status.updateAltitude`, `webAge` starts at one day and becomes the real age only when the web elevation is valid. GPS is considered only when its age is under 600000 ms. The main test is `webAge - gpsAge < 300000L`, which is true whenever GPS is the older value, the opposite of intent. The fallback for higher GPS goodness has its operands swapped the same way. I will swap both comparisons so GPS wins when it is newer or less than five minutes older, and rewrite the comments and examples to match. With no usable web value, `webAge` stays at one day, so the first test now passes for any valid GPS fix; that comment needs updating too. While in `Status`, I will also create the `ObjectInputStream` inside the try and close `fis`, so the file stream is closed if the stream header fails to read.

The test in `ElevationWebTest` should give GPS the same goodness as the web value, so only age decides. A GPS time 9 minutes before the web measure time must leave the source at Web. Then I move the web time 8 minutes earlier and set GPS 7 minutes after it, and the source must become Gps.